When a tourist opens a group chat, the chat header shows the raw group ID instead of the group's name. This happens because a tourist's group is not stored locally. The title should show the real group name (for example "Linker") so the room is recognisable.

Right now getChatTitle asks GroupDao for the group name. If that returns empty, it falls back to toChatUsername, which is the group ID. A tourist never joined the group, so the group is probably never written to GroupDao, and the lookup comes back empty. The activity that opens the chat already passes a "group_model" serializable extra, which I expect to be a GroupListModel carrying the name. I'll read that extra from the activity's intent and use its getName when the DAO has nothing. I'd rather not insert the group into GroupDao for tourists, because that would leave a stale membership record behind.

An instanceof check handles a missing extra or one of another type. The DAO name still wins when it exists. If the model's name is also empty, the TextUtils.isEmpty check still falls back to the ID. The test should build ChatActivity from the tourist intent and assert that chat_tv_title reads "Linker".